New delivery-state rows currently get their primary key from the general id allocator, not from the allocator the delivery exporter is moving to for its order-by ids. Both should draw ids the same way, so new delivery states get keys consistent with the rest of the delivery data.

In saveDeliveryState there is at most one state per expedition and step. I look it up with locate on DLSNUMEXP and DLSSTEP. If it exists I edit it. Otherwise I take a key from nextId for table DELIVERYSTATE and column DLSNODELIVERYSTATE, keyed by the current user's name from SessionManager. Then I append and set DLSNODELIVERYSTATE, DLSNUMEXP and the other fields. The exporter is switching its ORDERBYTOUR_ND2 allocation to nextSecureId. Delivery-state keys should probably come from the same allocator, so two paths don't hand out keys in different ways.

I keep the arguments, the user key and the order of steps the same: the id is still taken before append, and the edit branch doesn't allocate at all. I also update the method comment to name the new allocator. The other remaining nextId callers still need a look. A test should check three things: a new step gets its key from the new allocator, two different steps for the same expedition get distinct keys, and re-saving an existing step keeps its key.